The static image cache in ImageHelper is a plain HashMap. The download threads in the pool write to it while the main thread reads from it. This can corrupt the map or lose entries, and it risks crashes or missing images. The cache needs to tolerate access from several threads at once.

Right now imageCache is a static HashMap of String to SoftReference<Bitmap>, created with capacity 25 and load factor 0.9. ImageHelper also owns a fixed pool of 5 threads. Per the comment I am writing, those download threads put bitmaps into the cache while the UI thread looks them up. HashMap gives no guarantees under concurrent modification. A resize during a put can leave other threads seeing stale or broken buckets, so unsynchronized access like this is a real hazard.

I could wrap every access in synchronized blocks or use Collections.synchronizedMap. ConcurrentHashMap is a drop-in replacement with the same constructor shape, and it keeps reads on the main thread from blocking behind writers. So I am swapping the type and keeping the capacity and load factor. ConcurrentHashMap rejects null keys and values, so the call sites that get, put or remove entries probably need a check that they never pass a null URL or null reference. Compound check-then-put sequences are also still not atomic, which means two threads may download the same image twice. That costs extra work but leaves the map itself intact. A test should hammer the cache with parallel puts and gets and confirm nothing throws and every entry is retrievable.